Two preference helpers in UserInfo misbehave. checkIfNewDailyMessagesNeeded checks for the stored push language under one key, reads it from a different hard-coded key, and saves the new language into the daily tariff id slot. So the language is probably never remembered, the check can keep reporting "needed", and the tariff id gets overwritten. removeReminder matches tags as bare substrings, can drop unrelated reminders between repeated entries, and can duplicate the list. I want the language stored and read under one key, and removing a reminder to drop exactly one whole matching entry.

In checkIfNewDailyMessagesNeeded the guard asks whether CURRENT_PUSH_LANG exists, but the read uses the literal "savedLocale". When the language changes, the write goes to DAILY_TARIFF_ID. Unless those keys happen to line up, the stored language never matches, so the method reports that new messages are needed again and again, and it overwrites the daily tariff id with a language code. The fix is to read and write through CURRENT_PUSH_LANG only. The "uk" default and the comparison logic stay as they are.

removeReminder checks with contains(reminders, tag), then splits on "tag," and joins the first and last pieces. That has three faults. A bare substring match means tag "b" also hits "ab,". If "tag," never appears (the guard matched without the trailing comma), the split gives one piece, and first plus last writes that text twice. If "tag," appears more than once, everything between the first and last match is lost. I could keep the shape and just tighten the guard to "tag,", but that still matches inside longer tags and still drops the middle. Instead I pad the list with a leading comma and look for ",tag,". That lines up with entry boundaries, including the first entry. I split with a limit of 2 so only the first occurrence is cut. Then I rejoin first, ",", and the remainder, and strip the leading padding comma with substring(1). That never throws, because the rejoined string always contains the comma inserted between the pieces. For "a,b,c," and "b" this yields "a,c,", and for "a" it yields "b,c,".

One edge case: an entry that lacks a trailing comma (say, a malformed last item) won't match, so nothing is removed or written. That beats corrupting the list. Tests should cover the first, middle and last entries. They should also check that a tag which is only a substring of another tag is left alone, that with duplicates only the first copy goes, and that an absent tag leaves the stored value untouched. For the language check, a test should store a language, call the method again with the same language, and expect false, with DAILY_TARIFF_ID unchanged.